Searching cities with a query that matches nothing gives the user no feedback, and nothing checks that the result list recovers afterwards. When no city matches, an empty-list message should be visible. When the query is corrected, the list should show matches again and still accept a pick.

Today the city search test in CityListActivityTest types "hz" and expects one match in search_city_listview. Clicking it returns RESULT_OK with placeid "330100". Nothing covers a query with no matches. Typing "hzq" should leave the adapter with a count of 0, and the empty_list_view should then be VISIBLE so the user is not looking at a blank area. Whether the activity wires that view up as the list's empty view, or toggles it by hand, still needs a look before I rely on it.

I'll extend the existing test rather than add a new one. That way the same activity goes from a match, to no match, and back to "hz". The test then also covers the list repopulating after an empty state. The click on item 0 must still produce the same result code and place id. I'm keeping the found ListView reference across queries. So the test also pins that the list view refreshes in place rather than being replaced.